When a seekbar follows system or theme colours, what the caller set by hand does not reliably survive a colour refresh. A progress drawable or thumb given through setProgressDrawable or setThumb, and a colour given through setToastColor, can be replaced by palette or theme colours when the system colour callback runs. The setters record these values under names that the colour-refresh code does not read. Caller choices should always win over dynamic colours, in day and night palettes, in the Vos6 path and in the other path. Otherwise apps that brand their seekbars lose that styling whenever the theme changes.

The colour updater decides each part of the seekbar with the same rule. If the caller set something explicitly, that value is reapplied. Otherwise it falls back to the palette or to the theme main colour. For progress and thumb it checks isSetProgressColor and isSetThumbColor. In the Vos6 and ROM-13 paths it also checks isProgressDrawableFromUser with mUserProgressDrawable, and isThumbFromUser with mUserThumbDrawable. For the toast it checks isSetToastColor and toastColor. The rule is sound. The trouble is that the setters write to different places.

In VTickProgressBar, setProgressDrawable raises hasCustomProgress and stores customProgressDrawable. setThumb raises hasCustomThumb but stores the drawable in customThumb. In VAbsSeekbarNewStyle, setToastColor puts the colour into thumbTopOffset, a name with nothing to do with toasts, while the updater reads toastColor. So the updater's check probably sees a flag or drawable the setter never touched. It then overwrites the caller's drawable or colour with a generated one. Because writer and reader disagree on names, the fix has to make them agree.

I could keep the updater's names and have the setters write both old and new fields. That leaves two sources of truth that can drift apart again. Instead I am settling on one vocabulary for every class: hasCustomProgressColor, hasCustomThumbColor, hasCustomProgressDrawable with userProgressDrawable, hasCustomThumb with userThumbDrawable, and isCustomToastColor with customToastColor. The toast pair becomes real fields on VBaseSeekbar. The updater reads only these, and VTickProgressBar and VAbsSeekbarNewStyle write them. The log line in the ROM-13 branch keeps its old text labels but prints the new fields. That only affects logging output.

The updater's behaviour around these checks must not change. In the day and night palette paths, a custom progress colour reapplies progressBackgroundColor and progressColor, and the background alpha stays 0.1 by day and 0.2 by night. In the Vos6 path, saveProgressColors takes progress before background, while the drawable factory takes background first. Renaming must not swap those argument orders. If the drawable flag is set but the stored drawable is null, the code still falls through to the theme colour, and in Vos6 only when themeMainColor is not 0. The toast behaves differently between the two paths. Vos6 leaves the toast alone when there is no theme colour, while the other branch always sets one.

Other code probably still uses the old names and needs a look across the project. That includes any reference to thumbTopOffset as a toast colour, customThumb, customProgressDrawable, hasCustomProgress, and the isSet* and isThumbFromUser fields. setToastColor now stores into customToastColor. I still need to check that it also raises isCustomToastColor. Without the flag, the updater would ignore the stored colour and fall back to the theme colour. The same touch-up on VAbsSeekbarNewStyle uses customThumbAllowedFinal, the touch-range and touch-boundary helpers, and the renamed tracking callbacks, so those should compile together.

A test should set a custom progress drawable and a custom thumb on a VTickProgressBar, trigger the system-colour callback on both the Vos6 and non-Vos6 paths, and check that the exact drawable instances are still installed. A second test should call setToastColor, trigger the callback, and check that the toast keeps that colour rather than the theme colour. A third case should set only the thumb colour. It should check that the thumb keeps thumbColor and thumbInnerColor while progress still takes the palette's primary colour, in both day and night modes.